When the login screen is closed or its coroutine scope is cancelled while a third-party login request is still pending, the generic catch treats the cancellation as a real failure. It logs a login error, shows an error state and shows an error message. Cancellation should end the work quietly instead of surfacing as a failure.

In SingleLoginActivity, the third-party login flow runs inside a coroutine and ends with navigateTo(LoginStep.BIND_PHONE). The whole block is wrapped in a catch of Throwable. That catch logs LOGIN_ERROR_GET_USER_FOR_THIRD_FAIL, calls hostIndicator.showError() and shows errorMessage(t). Because Throwable also catches the cancellation exception, a normal teardown produces a spurious error report and UI updates on a screen that is going away. Swallowing cancellation also breaks structured concurrency, since the coroutine never sees that it was cancelled.

The smallest fix is to rethrow when t is a CancellationException, before any logging or UI work. Narrowing the catch to specific exception types would risk missing real failures that are reported today. The file's existing imports may not cover CancellationException, so I import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is an alias of it, so the check matches coroutine cancellation. The same guard goes into the sibling catch-all blocks in the bind-phone, password, SMS and social-bind code. A test should cancel the scope mid-request and check that nothing is logged and no error is shown, while a genuine network failure still produces the error.